When the radio home data comes back with no channels, tapping the play button on the FM page misbehaves instead of telling the user that data is still loading. The FM page also shows hardcoded frequencies instead of each channel's real one, and repeated loads pile up duplicate tab names.

Today playFM only guards against mDatas being null. An empty list gets past that guard, and the code then indexes into mDatas. That probably crashes or does something wrong when the server returns an empty radioChannels array. I'll widen the guard to include isEmpty(), so the existing "获取数据中..." toast also covers this case. While in FMFragment, I'll fix a few related things. The frequency label is hardcoded: FM101.9 in initTop, and a 101.9/94.1/92.0 ternary keyed by index in playFM. That is wrong for any other channel list, so both places should read getFm() from the channel itself. Also, names is only ever appended to and never cleared, while getCount reads its size. So rebuilding the list has to clear names along with creating a new mList.

The test should stub v1/radio/home with empty arrays, open the radio tab, and tap "听广播". It should then click play_img and assert that the latest toast reads "获取数据中...". That pins down the empty-list guard without needing any channel data.